The TopicFragment callback is stored and set under misleading names in the filter and search-results fragments, such as sortListener and setCallback2. The names should plainly say that they carry the topic callback. Readers then stop assuming it only handles sorting, and callers pass it the same way to both fragments.

In FilterFragment the TopicFragment.TopicCallback is held in a package-visible field called sortListener and set through setSortListener. Yet DoneClickListener uses that field to call onFiltersToggled, which has nothing to do with sorting. SearchResultsFragment takes the same callback through setCallback2, which is also unclear. I'm renaming the field to topicCallback and the setter to setTopicCallback, with the setter assigning through this.topicCallback. The setter is kept rather than having TopicFragment write the field directly, because TopicFragment already goes through setters for the query listener and filters.

This is a pure rename, so behaviour must not change. Every reference has to move with it. That means DoneClickListener's null check and onFiltersToggled call, TopicFragment's call when it wires up filterFragment, and the matching setTopicCallback on SearchResultsFragment. Any other users of sortListener still need a search. A test would check that tapping Done with the callback set still calls onFiltersToggled once, and that nothing happens when it is null.